In the delete click listeners for blue keys, fingerprints and passwords, the LockManager callback's result code arrives as an opaque `i`. Readers have to infer that it is a status checked against 0 and 10. I want the name to say what it is, so the success/failure handling reads clearly.

The listener passes `activity.lockBean` to `deleteBlueKey` and gets a callback whose first parameter is named `i`. It restores `keyBean?.userId` and then treats any value other than 0 or 10 as a failure. On failure it dismisses the progress and shows the "删除失败" toast. The comment already calls this value a status, but the code does not, and `i` reads like a loop index. The fingerprint and password delete listeners follow the same pattern, so I'll rename the parameter to `status` in all three together to keep them consistent.

This is a rename only. The condition `status != 0 && status != 10` keeps exactly the same meaning, and the branches, the `item` parameter and the userId restore stay as they are. I'm not extracting the 0 and 10 checks into a helper or a constant here, so the change stays mechanical. No new test is needed beyond the existing behaviour: 0 and 10 take the success path, and any other code dismisses the progress and shows the toast.